The session save dialog handler looks up its two text fields and the app title string by bare numeric resource IDs. Those numbers silently break whenever the generated resources change. It should refer to its views and strings by their symbolic resource names, consistent with the other dialog listeners.

Right now SessionSaveListener.onClick calls findViewById with raw integers to get the session name EditText and the date EditText. It also gets the activity title from c.getString with another raw integer, and uses that title when the session name is empty. These literals are tied to one build of the generated R class. If a layout or string is added, they can point at the wrong view or fail at runtime, and nothing in the code says which field is meant. I replace them with R.id.editTextName, R.id.trackLogDateTime and R.string.free_version_name, which means importing norvolin.garrelin.R.

Behaviour should not change. The names only need to resolve to the same resources the dialog layout actually contains. I'll check that the inflated dialog view really holds trackLogDateTime. Other listeners get the same treatment so the codebase stops relying on magic numbers. A test should open the save dialog, enter a name and date, confirm both are read, and check that an empty name sets the title to the free version name.